The edit tests lean on two overlapping helper sets: a separate EditTestSupport class alongside the helpers the cropping test already calls unqualified. The aim is one helper set for making audio, waiting and probing, so every test uses the same tools and EditTestSupport can go.

CroppingActivityTest already calls make("in.wav", "sine=f=440:d=4") and tabIntent without a class prefix. Those helpers probably come from a static import or a shared base. Only its wait still goes through EditTestSupport.waitFor, so that import is the last link to the old class. I'll call waitFor unqualified from the same source and drop the import. I still need to confirm that the source really provides a waitFor with the same polling behaviour.

The other activity tests move from EditTestSupport to AudioJobs. makeMedia(name) becomes make(name, "sine=f=440:d=3"), and callers pass the full probe entry, such as "stream=sample_rate" or "stream=duration", instead of the bare field. MEDIA_ROWS, serveMediaStore and recordType move the same way. Once nothing refers to EditTestSupport, it can be deleted. No assertion changes, so the existing tests are the check. The cropping test should still read "结束 00:04" from tv_end after the wait, and the probe-based rate and duration checks should hold with the new entry strings.